The screen tests interfere with each other when they run in one process. EventBus and the chat socket outlive a test, but the main looper's queue does not, so screens and subscribers left from an earlier test answer a later test's events and can log it out or authenticate the socket twice. Each test should start from a clean signed-out state, with sign-out behaving the way the app's own logout does.

PrivateChatTest has its own private signOut. It clears the session, waits until the chat service reports it is disconnected, sleeps 300 ms and idles the main looper. LiveVoiceRoomActivityTest signs out a different way, by registering a CloseWatch subscriber. UserMutualMessagesTest only calls clearSession and never waits. None of them closes the activities it started. Those screens stay registered on EventBus.getDefault() and react to events from the next sign-in. The app's real logout restarts the app, so its screens close. A screen left open here could make a server request without a session and trigger another logout.

I am moving signOut into Screens and having each test call that one. It closes every activity started since the last sign-out, so start has to keep its ActivityControllers. Closing a controller from an earlier test, whose looper was reset, can throw IllegalStateException, and I ignore that. After closing the screens it clears the session and waits for the socket to close, as PrivateChatTest does now. signIn also cleans up state left by an earlier test's Application. In this file I switch to the shared static import and drop the ShadowLooper import. A good check is that the tests pass in any order within one process.